The record segment query branch of TaskRunnable reads its start and end times into locals with meaningless names. That makes it hard to tell which value is the window start and which is the end. Give these locals descriptive names so the query is easier to read and maintain. Behaviour must not change.

In case 2 of TaskRunnable's run logic, target and argument are cast to Number and stored as number and number2. Those are then turned into the start and end Calendars passed to searchRecordFileFromDevice. The names are confusing. number2 gives no hint that it is the end time, and number sits right next to the field this.number, which holds the channel. A reader could easily mix them up. Since the values are fed to setTimeInMillis, they are millisecond timestamps, so startMs and endMs describe them.

This is a pure rename inside the case block. The casts, the Calendar setup, deviceId, channel, result and the main-handler posting all stay as they are. I considered renaming the shared target and argument fields instead, but they are reused by the other cases, so local names are the narrower fix. No behaviour changes, so existing tests for the record query should pass as they do now. At most, one should confirm that start maps to target and end maps to argument.